WifiInputViewModel writes its SSID/password LiveData through a one-letter method, `l`, whose meaning is unclear. Nobody can tell from the code whether an update is posted or set directly. The calls should use the standard LiveData API, with the current threading behaviour kept exactly, so the input flow stays readable and maintainable.

Today the constructor seeds ssidMode, ssid, password, ssidLength and passwordLength through `l`. updateInput sets currentValue, then writes the mode flag, the chosen text and, for non-null input only, its length through the same call. A comment in UpdateManager treats `l` and `n` as different calls that should not be merged without checking which thread each needs. Across the affected files, `n` becomes setValue and `l` becomes postValue. So I map every `l` here to postValue. I don't switch to setValue, even though that would make values readable right away, because that would change threading. WirelessSettingsFragment's `.l` on ssid needs the same rename, and the declared field types probably need a look to confirm they are MutableLiveData.

Because posting is asynchronous, getValue may still return the old value right after updateInput. That matches the current behaviour. The fragment's Objects.equals guard works the same. A test should run under an instant task executor and pin four things. After updateInput(value, true), ssidMode is true and ssid and ssidLength match the value. The password path mirrors this. A null value leaves the length untouched. The constructor's defaults are true, empty strings and 0.